The null checks in DeferredActionTask go through an unclear helper, qx.l_2.f, which hides what the runnable actually does. The code should call the standard Kotlin intrinsic by its real name, so readers can see these are plain non-null parameter checks.

In DeferredActionTask's run switch, case 1 casts owner to ContentDetailActivity and case 2 casts it to SCQuestionFragment. Each then passes the cast value to qx.l_2.f with the label "this$0" before calling dismissPqTooltip or getPresenter().onDelayElapsed(). The name qx.l_2.f says nothing. Its use with a value and a parameter label matches the usual non-null parameter assertion, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because the intent is to keep the existing guard and only name it clearly. The "this$0" labels stay exactly as they are.

The same swap is happening in sibling listeners and tasks. Those files also map qx.l_2.l to throwUninitializedPropertyAccessException. I should still search this file's other cases for any remaining qx.l_2 calls. A test should confirm that cases 1 and 2 still dismiss the tooltip and notify the presenter.